The privacy screen this file opens should be the headset-specific PrivacyActivity in the heytap headset about component, not the generic melody detail-about version. Users of the headset app should see the privacy page built for that product.

Right now the file imports PrivacyActivity from com.oplus.melody.ui.component.detail.about, next to MelodyAboutActivity from the same package. Any intent or class reference to PrivacyActivity here therefore resolves to the generic melody implementation. The goal is to point it at the headset variant in com.heytap.headset.component.about. Since the simple class name is the same, I only need to swap the import, and every use in this file follows without touching call sites. Fully qualifying each use would also work, but it adds noise for no gain.

I still need to check that the headset PrivacyActivity exists with the same name, is declared in the manifest, and accepts the same extras the callers pass. If nothing else uses the melody version, its manifest entry may be unused now. MelodyAboutActivity stays on the melody package. A test should confirm that starting the privacy screen from here resolves to the headset component class.